The player-screen tests reach the title bar's share and more buttons through resource ids such as title_right_icon2 and title_right_icon. Those ids tie the tests to how the bar is built. The tests should instead find these buttons the way a user does, by their words "分享" and "更多".

Today the share test in StoryPlayTest taps R.id.title_right_icon2, which the comment calls the player's "share" picture. The comment tests in StoryCommentTest tap R.id.title_right_icon for the "more" picture. Both depend on those particular views existing in the player's title bar. If the bar is reworked so these actions become labelled items, as the new names "分享" and "更多" suggest, the ids stop matching. Every other tap in these tests already goes through clickText, so the id clicks are the odd ones out.

I'll replace each id click with clickText on the word the title bar shows. I'll keep the rest of each flow unchanged: checking for 微信, 朋友圈 and QQ好友, then tapping 班级圈, and in the comment test, 举报 and 版权申诉. The comments become "the player's title bar". One thing still needs a look: that "分享" and "更多" each appear only once on the player screen when these taps happen. Otherwise clickText might hit the wrong view. The test should pin down that tapping the words opens the same menus the pictures opened.